The bounds-check helper `checkListPosition` sits in a utility class named `ListUtil` in `app.util2`, and that class name reads as list-only. Callers across adapters, views, activities and data helpers should reach the same check under the broader utility name `CollectionUtil`. The rename should not change the behavior of any guarded lookup, such as the order and search filter labels in this helper.

In this helper, `getOrderFilterLabel` and `getSearchFilterLabel` call `ListUtil.checkListPosition(_list, _selectedPos)` first. If it rejects the position, they return the passed-in label unchanged. Next they null-check the list and the selected element, and then pick "智能排序"/"精准排序" or "智能搜索"/"精准搜索" by position. The need here is not a bug. The utility is being exposed under the name `CollectionUtil`, so every import of `app.util2.ListUtil` and every qualified call has to move to it. Leaving an alias behind would keep two names for one check. I am keeping the method name `checkListPosition` and its argument order, so each call site changes only its qualifier and the guard logic stays as it is.

The same swap is needed in the Java and Kotlin callers: FlowLayout, the drop-down and pager adapters, HotCityGridAdapter, CommentAdapter, AutoScrollTextView, and several activities and dialogs. A few of those also have stale imports (`json.JsonUtil`, `util.ApiUrls`) that should point at the `app.` packages. I should grep for any remaining `ListUtil` reference, including comments. A test should confirm that an out-of-range or negative `_selectedPos` still returns the original label, and that positions 0, 1 and 2 still map to the same strings.